Screenshot names passed to ProgramRun.screen across the UI tests carry numeric prefixes such as "46-", "64-", "27-", "30-", "37-" and "68-". The numbers tie each capture to some outside ordering and make the names harder to read and keep consistent. Each capture should be named only by what it shows, for example "beauty-filter" or "push-live", in GoLiveTest and in the other UI tests.

In GoLiveTest, ProgramRun.screen is called with "46-beauty-filter" for the beauty panel and "46-push-live" for the live push fragment. The string it returns is then searched: for "text]" on the beauty panel, and for "User in" and "Left title" on the live screen. The numeric prefix plays no part in those checks, so I can drop it and keep the descriptive remainder, "beauty-filter" and "push-live". Every assertion stays the same, and the screen string is still checked for generated names and stray banners.

The same prefixes appear in RechargeTest, RoomWelfareTaskTest, GiftSendTest, DateSongSeatApplyTest and probably other tests, so I rename them all together. That keeps the naming uniform, and nothing still waits on a numbered file. I still need to check two things. First, how ProgramRun.screen turns the name into an output file. Second, whether any names clash once the prefixes are gone; "lucky-draw-prize" and "lucky-draw-pan" are distinct. The tests should keep passing exactly as they do now, since only the capture labels change.